When SdkDebug is called several times in quick succession, every toast shows the text of the last call, and earlier messages never appear. Each call should produce its own long toast with its own text, so debug output from the game is not lost.

Right now SdkDebug stores its text in the shared field toastStr and sends an empty SDK_TOAST message to sdkHandler. The handler reads toastStr only when it runs. If two calls arrive before the looper gets to them, the second overwrites the field, and both toasts show "hello" instead of "hi" then "hello". The text is read when the message is handled, not captured when it is sent, and that is the bug.

The fix is to carry the string inside the message itself, using obtainMessage with mContent as obj, and to cast msg.obj back to String in the SDK_TOAST case. I'm not adding locking around toastStr, because locking doesn't solve the timing problem. I leave the toastStr assignment in place, since other code may still read it; that needs a look. The test should call SdkDebug twice before idling the main looper. It should check that "hi" was shown, that the latest toast is "hello", and that the duration is LENGTH_LONG.